When I open a chat from the fans list by tapping a fan's send button, the chat has the wrong identities. Both my side and the fan's side get the fan's nickname, and the headpath passed is the fan's when it should be mine. My own messages should show my name and the fan should show as the peer, the same as chats opened elsewhere.

In FansAttentionFragment the item click passes username then followname to BaseIntent.getChatActivity. That order is the reverse of the other two fragments, and it fits here because the fan is the peer and I am the one being followed. But the next two arguments are getNickname and getHeadpath, and getNickname is passed again at the last name slot. So both name slots get the fan's nickname, and the headpath slot gets the fan's headpath where the followed user's should go. The other fragments pass gznickname in that slot. The fans bean had no such fields, so I need to add gznickname and gzheadpath to the FansAttentionBean item, with getters, and probably make sure the server response fills them.

I'll keep the username/followname order and pass getGznickname and getGzheadpath for my side, with getNickname for the fan. A test should have a third user follow me and exchange messages with me. Opening the chat from the fans tab should then show the fan's name as the title, the fan's name on their message, and my name on my two replies.